In the archive record adapter's bind method, the per-row local is named mArchiveData. The "m" prefix marks member fields in this class, as with mArchiveDataList. This makes the local look like a field, and readers could assume state outlives one bind call. Rename it to a plain local name so the code reads accurately. Behaviour must stay exactly the same.

In onBindViewHolder I pull the item out of mArchiveDataList by position into a local called mArchiveData. That local then feeds everything in the method. It goes to binding?.setVariable for BR.archive and into the id comparison against defaultId. Its unlockBean goes to the isPayAnyQiMing check, and both click listeners capture it to call setDefault, with the root listener also calling goQiMing. The m prefix is the class's convention for fields, so the local reads like a member. That is misleading, especially inside the lambdas, where a capture can be mistaken for a field read that might change between bind and click. I'm renaming it to archiveData. That reads as a local and still says what it holds.

The change is purely textual. I need to update every use inside the method, including the captures in the root and ArchiveItemTvDefaultFlag click listeners. I also need to confirm nothing else in the method shadows or reuses the new name. Because it is a local, no other file depends on it. No behaviour changes, so there is nothing new for a test to pin down. Existing bind and click behaviour should simply keep passing, and a compile check covers the rename.